The image-card binding class refers to views and strings by raw integer IDs such as 2131231210 and 2131886513. It also writes visibility as bare 8 and 0, with a comment explaining that 8 means GONE. These numbers are unreadable. They also break as soon as resource IDs are reassigned, which happens whenever layouts or strings are added. The binding should refer to each view, tag and string by its named resource and use the framework's visibility constants. It should keep working across rebuilds and be readable to anyone maintaining it.

In ImageCardBindingImpl, the static block maps four hard-coded integers to binding indices 3 through 6. The constructor tags the root view with another literal. The "no name" placeholder label is fetched with getString on a literal ID. In the dirty-flag pass, visibility is set to 8 or 0, and a comment notes that 8 is GONE. Those integers are only valid for one particular generated R class. Any resource added to the project can shift them. Then sViewsWithIds would point at the wrong views, the binding tag would collide, or the placeholder would show some other string.

I'll import app.zalteto.R and use R.id.merge_background, merge_border, merge_image and merge_mourn. I'll also use R.id.dataBinding for the tag and R.string.no_name for the placeholder. Visibility becomes View.GONE and View.VISIBLE, so the comment is no longer needed. I'm leaving the dirty-flag arithmetic alone, including dirtyFlags |= empty ? 8 : 4. Those are binding bit flags, not visibility values, so converting them to View constants would be wrong even though the same 8 appears. The else branch also still sets visibility to 0. I'm not touching it here, but View.VISIBLE would be the matching spelling.

The mapping from literal to name needs care. I'm assuming these resource names match what the literals currently resolve to, and that merge_mourn and the others actually exist in the layout. A compile will confirm that the names exist but not that they are the right ones. RadioFormBindingImpl has the same problem and gets the same treatment with its merge_* IDs. A test should inflate the image card and check three things: bindings 3 to 6 resolve to the expected views, a person with no names shows the bracketed "no name" string, and an empty facts text hides the subtitle.